The upload response handler and its neighbours talk to the xUtils HTTP library through short, unclear names such as b.b_2, a.b_2, b.c and a_2. Every callback is an overload called "a", and the response body is read as a field "a". This probably does not match the xUtils API the project builds against, and it makes the handlers hard to read. The handler should use the library's public callback API: RequestCallBack, onLoading, onFailure with HttpException, and onSuccess with ResponseInfo.result. Upload behaviour must stay exactly as it is.

Right now UploadResponseHandler extends com.lidroid.xutils.b.b_2<String> and overrides three methods that are all named a. The method with (long, long, boolean) prints a line, calls super and forwards total and current to callback.onProgress. The method with (com.lidroid.xutils.a.b_2, String) handles failure. The method with b.c<String> reads resp.a, parses it with JSON.parseObject into UpFileRespBean and records the server's file name through FileUrlDao. The three are told apart only by their parameter types. So the intent of each override is unclear, and the types probably don't line up with the xUtils classes the rest of the code now uses.

I'll change the supertype to RequestCallBack<String> and rename the overrides to the public methods: onLoading, onFailure taking HttpException, and onSuccess taking ResponseInfo<String>. The body is then read as resp.result. I won't add an adapter class that maps the old names onto the new ones. That would keep the unclear names alive for no gain. The method bodies stay as they are. The null-callback early exit, the resp and resp.result null check, and the catch that sends parse errors or a missing STATUS to onError are all unchanged. The @Override annotations let the compiler check every renamed signature against RequestCallBack.

This has to change in step with the other users of the library. DownloadHandler gets the same renames. BaseUploader moves to HttpUtils, RequestParams with addBodyParameter and addQueryStringParameter, send, download and HttpHandler. UploadTask calls cancel(true). DownloadTask probably needs the same change, which I still need to check. A test should drive the handler with a stub listener and check three things. onLoading passes total and current to onProgress. onSuccess with a valid JSON result records the mapping. onFailure reaches onError. With a null callback, nothing should be recorded.